When playback fails to start, the callback that reports it to the listener is named `notifyCompletionFailed`. That name implies a failure at the end of a track, which is misleading to anyone reading the code. The method should be renamed to describe a start failure, with its behaviour left the same.

In the message handler, when `service.play()` returns false, the service dispatches the "com.milelia.voice.nonstop.playstatechanged" state with code 3. If a listener is set, it then posts `notifyCompletionFailed(service)` to the main thread. That helper calls `listener.onError(1)` and then `listener.onStopped(3)`. The failure it reports happens when playback begins, not when a track finishes, so the word "completion" points readers toward end-of-track handling and misdescribes what is going on.

I'm only renaming the static helper to `notifyStartFailed` and updating the one call site I found. I'm not touching the error or stop codes, the null checks, or the main-thread posting. Since the helper is private, other classes can't call it, but I still need to check whether anything else in this file uses the old name. This is a pure rename, so there's no new behaviour to test. Existing tests asserting that a failed `play()` produces `onError(1)` then `onStopped(3)` should keep passing as they are.